The binding class for a scene editor condition or action row, which inflates the scene_detail_item layout, is called SceneDetailBinding2. The name is unclear and does not match the layout it inflates. I want it named after that layout so readers see at once which view it wraps.

SceneConditionAdapter builds each row in onCreateViewHolder by inflating SceneDetailBinding2 and passing it, along with the click listener, to SceneDetailViewHolder. The class inflates R.layout.scene_detail_item and exposes a single ThingCommonCell as cellSceneDetail. Its "2" suffix says nothing about what it is. The usual convention names a binding after its layout, so I'm renaming it to SceneDetailItemBinding. I'm replacing the name outright rather than adding an alias, because a second name would keep the confusion alive.

The rename reaches every user of the type. That means the class file along with its companion inflate return type and constructor call, the binding parameter of SceneDetailViewHolder, and SceneActionAdapter, which inflates the same row. In this adapter only the inflate call changes, and bindCondition stays as it is. Behaviour doesn't change, since the layout and the view id scene_detail_item_cell are the same. A clean compile is the main check. A simple test could inflate a row and assert that cellSceneDetail is non-null. I still need to search the project for any other reference to the old name.